Mapped item-key lookups in the lazy lists built by Callback2 go through the same general list-access class as plain index lookups, chosen by an integer tag. Mapped key lookup should be its own type so each behaviour is clear and harder to misuse.

In both list branches, Callback2 builds two objects from the same class. One is ListGetAction with tag 5 or 3, plus a mapper (indexedMapper or valueMapper) and the list. The other is ListGetAction with tag 8 or 6 and only the list. So one class switches on an int tag to decide whether it applies a mapper or just reads the element. Nothing in the types links a tag to the arguments it expects, so a wrong pairing would likely only show up at runtime as a bad cast or a null mapper. I want the mapper-applying case in a dedicated MappedKey class that takes the mapper and list directly. The plain ListGetAction uses stay as they are. I keep the existing local names to keep the change small.

Elsewhere, the mapper-related branches in ListGetAction probably need removing, and every other three-argument construction needs moving to the new type. I still need to check whether MappedKey keeps the tag argument or drops it. A test should check that keys for the section list and the player list still equal what the mappers return for each index, and that the plain index lookups return the same elements as before.